Every screen that shows a short message goes through ToastUtil2, but callers have to choose between two differently named methods. One takes ready-made text and the other takes a string resource ID. The split adds noise at every call site in the trace route, ping, roam setting, office ping and Wi-Fi monitor result screens, and it makes the helper easy to misuse. We want one method name for showing a toast that accepts either text or a resource ID. Every message, its wording and the condition that triggers it should stay exactly as they are now.

Today ToastUtil2 has two entry points. showText takes a Context and a String; showResource takes a Context and an int resource ID. In TraceRouteActivity most guards use showText with a getString result. These include the "test still running" refusals in clearHistory, openCommandPage, clearInput, showNetworkTarget, selectHistoryAddress, selectTestAddress and selectOtherAddress, the formatted wlan_input_traceroute_error message, and the acceptance_testing_stop_toast branch in the click handler. The empty-address check and the missing DNS or gateway checks use showResource. The same mix appears in PingActivity, OfficePingActivity, RoamSettingActivity and WifiMonitorSimpleResultActivity.

Nothing is broken at runtime. The problem is that the caller has to know which kind of argument it holds and pick the matching name for it. That is the kind of choice the compiler can make through overloading. I want a single showToast name with two overloads, one for a String and one for an int resource. Each call site then keeps its argument as it is and only changes the method name. That keeps the change mechanical and easy to review across the many files that use the helper.

The code suggests another route: convert every getString(R.string.x) call to pass the bare resource ID, or resolve every ID to a String at the call site and keep only one signature. I am not doing either. Several calls pass formatted text built with String.format(Locale.ROOT, ...) or text resolved through ResourceUtil.getString, so those truly need the String form. Resolving IDs everywhere would push getString into places that do not need it. Keeping both argument kinds and unifying only the name changes the least and keeps behaviour identical. The utility class itself needs the matching overloads. I still need to check whether the old names should stay as deprecated delegates for the files I have not touched, or be removed once every caller is converted.

Overload resolution is the main edge case. In PingActivity.gatewayOrDns, toastMsg is an int parameter, so it lands on the resource overload, the same one showResource used before. hintMsg goes through getString first, so it lands on the String overload. I have to make sure no call site passes a boxed Integer or a char-like value that would silently pick the wrong overload. A literal null would resolve to the String overload, since an int cannot be null, so that is not ambiguous. I also want the two overloads to treat the Context the same way showText and showResource did, whether they get an Activity or a plain context field, which differs between call sites.

Beyond the five activities I am converting here, other files use ToastUtil2 too. A project-wide search for showText and showResource should turn up every remaining caller before I decide the fate of the old methods. Other project classes may have an unrelated showText, so the search must be limited to calls on ToastUtil2.getInstance().

For tests, I want to pin down that each overload shows the same message as before. The String overload should show the given text verbatim, including formatted output such as the traceroute error with its two inserted values. The int overload should show the text of the resource. A check on TraceRouteActivity should confirm that starting with an empty address still shows acceptance_port_ip_not_null and returns without tracing. It should also confirm that pressing any of the history or target buttons while a trace is running still shows acceptance_tracert_toast and leaves the results untouched.